The loading-screen layers, starting with the fixed gradient background, still implement the framework's old screen lifecycle interface and call the old gradient-drawing helper. The framework has moved its lifecycle contract into a components package, and the sprite helper's gradient method has a new name. These layers should follow the current contract and helper so the loading screen builds and composes them alongside the other framework components. The gradient should look exactly as it does now: opaque, covering 960x640 from the origin, with blending restored afterwards.

Right now GradientBackground implements com.almetro.framework.screen.Lifecycle, and every method's javadoc @see points at that interface. Its render turns blending off, calls SpriteHelper.drawGradient with the region, origin 0,0, size 960x640, the top and bottom colours and false, then turns blending back on. The framework's lifecycle contract now lives at com.almetro.framework.components.Component, and the helper's gradient method is now drawBox. So the class is tied to a type and a method name the framework no longer uses. The cause is a framework rename and relocation, not a bug in this class.

I could leave a thin Lifecycle interface that extends Component so this class keeps compiling. I'd rather not, because the framework would then carry two names for one contract, and the @see tags would keep pointing at the stale one. Other classes already disagree on which Lifecycle they import: BonusScreen uses a core package, these loading layers use a screen package. I'd rather settle on the one new interface. The method set stays the same (create, update, render, resize, pause, resume, dispose), so only the import, the implements clause and the doc references change here. In render I swap to drawBox with the same arguments and keep the disable/enable blending pair and the fixed 960x640 bounds exactly as they are.

The other loading layers, PanelSprite and SparkleEffect, need the same interface swap. BonusScreen moves to Component too, alongside its own service renames. Whatever collects these layers on the loading screen probably types them as Lifecycle and still needs a look. A test should pin down three things: GradientBackground is usable wherever a Component is expected, a render leaves the batch with blending enabled, and the gradient still draws over 960x640 from the origin with the same colours.